After a hot restart, if the screen showing the interstitial is destroyed before the ad arrives (for example by a rotation), the app never shows the hot-start interstitial again. Each later qualifying return should still start a fresh ad load with its loading dialog.

In the scenario I care about, the user leaves, returns after 21 s, and AppRestartAdManager opens the loading dialog and starts the interstitial request. Then the activity is destroyed and a new MainActivity is built before the ad comes back. On the next qualifying return no second loading dialog appears. I suspect the manager keeps an in-flight marker or a reference to the old request tied to the dead screen. That marker is probably only cleared by an ad callback that never reaches anything useful. Until it clears, it probably counts as "an ad is already loading" and suppresses every later attempt.

My fix is to drop or release the pending request when its screen is destroyed. If the late result still arrives, it should be ignored rather than shown. I prefer this to adding a timeout or a check that the old screen is still alive. The native-ad loader gets the same treatment: a released loader drops the ad that arrives afterwards, and its test expects no recorded events. For the hot-start side, the test backdates preHotRestartTime through reflection, rotates while the ad is loading, recreates the activity, and comes back again after 21 s. It then asserts that the loading-dialog count reaches 2, so the stale load no longer blocks the next one.